When an OperationNotAvailableException has no operator, it falls back to a shared unknown operator. Chaining withType, withId, forPrincipal or delegating on that operator changes it for every later exception. Calling these methods on it must return a fresh operator and leave the shared one with no type and no id.

Today Operator's withId, withType, forPrincipal and delegating write straight into the instance (thing.idInType, thing.type, principal) and return this. That is fine for a private operator. But the exception built without one hands out Operator.UNKNOWN, which is shared. So a caller doing getOperator().withType("user").withId("7") quietly turns UNKNOWN into user 7 for everyone afterwards. Making these methods always return a copy would change the documented chaining behaviour for normal operators. So I only branch when this == UNKNOWN and forward the same call to a new Operator(). The doc comments need to say that UNKNOWN is the exception.

The test takes the operator from an exception created without one and chains withType and withId on it. It checks that the result carries id "7". Then it builds a second such exception and asserts that its operator still has a null type and a null id.